ListItem carries its Gson serialization markers under short, unclear names (a and c_2 imported from e.c.b.v). That makes the model hard to read and fragile against the library's real API. The fields id, title and image should plainly declare their JSON exposure and key names using the standard Gson annotations.

Right now ListItem marks each of its three fields, id, title and image, with @a and @c_2("…") from the package e.c.b.v. Nobody reading the model can tell what those mean. It is also unclear whether they still match Gson's real annotation types. If they don't, Gson probably just skips the serialized names and the exclusion rules. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in the same spots. The JSON keys stay the same: "id", "title" and "image". I'm not touching the field types, their protected visibility, or the RealmModel interface, so Realm's handling should be unaffected.

BaseHolder has the same problem and needs the same treatment. Its Glide calls use short aliases that should become DrawableTransitionOptions.withCrossFade() and RequestOptions.centerCropTransform(). Its view bindings point at butterknife.R and org.altbeacon.beacon.R ids, which should be the app's own R.id.title and R.id.image. I still need to check the other subclasses of ListItem for the same pattern. A test should parse a JSON sample into a ListItem and check that id, title and image are filled in. It should also confirm that a Gson instance built with excludeFieldsWithoutExposeAnnotation still keeps those fields.